Opening the table settings popup re-applies the table's current auto-muck, auto-buy-in and sit-out states to the checkboxes. That fires their change listeners, which can send those settings back to the table as if the user had changed them. Only real user toggles should reach the table.

In onShow, the popup copies tableSettings.autoMuck and tableSettings.autoBuyin into their checkboxes. When there is a current seat, it also copies currentSeat.visible into sitOutCheckBox. The existing comment already says that setChecked notifies the listeners attached in the constructor whenever a box's state changes. So every show that differs from a box's last state turns into an outgoing change, even though the value came from the table. I'll set an updating field to true around the restore block and back to false afterwards. The listeners then need to return early while it is true. That listener change lives elsewhere in the class, along with declaring the field. I'll have to check every listener, sit-out included.

I prefer this to detaching and re-attaching listeners. The listeners are wired once in the constructor, and a flag keeps that wiring intact. The flag also covers the case where currentSeat is null and sitOutCheckBox is skipped. A test should show the popup with settings that differ from the boxes' states and assert that nothing is sent. It should then toggle a box by hand and assert that exactly that change is sent.